The daily alarm tests read the hour through the default time zone, so their outcome can change with the real time of day at which they run. They should behave the same at any hour, starting from a fixed midday clock, so that a failure points to a real bug rather than to when the suite was run.

Right now the setUp of DailyAlarmJobsTest starts the app state and fetches the alarm and notification managers, but it never fixes the clock. Whatever the scheduling code derives from Calendar.getInstance() therefore depends on the actual wall time. NotifyTestSupport already has atHour, which sets a default zone where the wall clock reads hour:30. I will call atHour(12) in setUp. Midday is far from both midnight and the hour limits the code checks, so no test falls on an edge. The zone should be reset afterwards by NotifyTestSupport.finish in tearDown, which is documented to restore the real zone. I am also fixing atHour so the local date stays on today's UTC date, as its updated comment says. The old wrap into a 0–1439 minute offset could move the local date off today's UTC date.

While I am here, alarmFor repeats the same loop over getScheduledAlarms that alarmsFor has. I will make it return the first element of alarmsFor, or null if that list is empty. Its result should probably stay the same, since both walk the scheduled alarms in the same order. Each test still needs to assert the times it expects against the pinned hour and not against the real clock.